The loading screen binding compares data-binding ids against bare numbers: 43 for the view model variable and 0 for a whole-object change. These numbers only hold while the project's generated id assignments stay as they are. Adding or renaming a bindable property can shift them and silently break variable setting and change notifications. The binding should follow the project's real ids.

FragmentLoadingBinding now matches `setVariable` against 43 to call `setViewModel`. `setViewModel` announces the change with `notifyPropertyChanged(43)`. `onChangeViewModel` reacts only to field id 0: it marks dirty flag 0x1 and triggers a refresh of the image. Nothing ties 43 to the `viewModel` variable or 0 to the whole-object id, except that they happen to match today. If the numbering shifts, `setVariable` probably falls into its default branch, and `notifyPropertyChanged` reports the wrong property. I will import the project's `BR` class and use `BR.viewModel` and `BR._all` instead. Referencing the generated constants keeps these ids tracking the real assignments.

The behaviour should stay the same: only whole-object changes are observed, and property-specific notifications still return false, so I will update that comment to name `BR._all`. The sibling bindings for login, QR code, location and new event need the same treatment. A test should set the variable via `BR.viewModel` and check it succeeds and sets the view model. It should also check that a `BR._all` change on the view model leads to a rebind, while another field id does not.